In the teacher wrong-book screen, the request that loads class members runs with nothing tracking it. If the teacher switches classes quickly, a slow reply for an earlier class can land and fill the grid with the wrong students. A failed request is ignored entirely, so stale members stay shown with no error. Requests also outlive the screen after it closes. Only the current class's result should show, failures should clear the grid and report the error, and in-flight requests should stop when the screen is destroyed.

Right now `loadClasses` and the member-loading call both subscribe with a `SingleObserver` whose `onSubscribe` throws the `Disposable` away. The member observer's `onError` is empty. Its `onSuccess` writes into the cache `m[classId]` and updates the adapter no matter which class is selected by then. So a late reply for a class the teacher has already left overwrites the grid. A failure leaves whatever was there before. Nothing is cancelled when the activity goes away, so callbacks can still reach the adapter after destruction.

I'll collect every subscription in a `CompositeDisposable` field, adding `d` in each `onSubscribe`. In a new `onDestroy` I'll call `clear()` before `super.onDestroy()`. That keeps lifecycle handling inside this class without needing a lifecycle library. For stale replies, I'll compare the captured `classId` with `classItem?.classId ?: 0L` at callback time. A mismatched success returns early and leaves the cache untouched. A mismatched error is dropped. For the current class, an error calls `adapter?.clearData()` and then `onNetError(e)`. I still need to confirm that `clearData` exists on `MyAdapter` and that `onNetError` is available from `BaseActivity`. I'm not cancelling the previous member request when the class switches. The id check is enough for correctness, and the cache can still fill when the guard passes.

Tests should cover three cases. First, switch to class B while A's request is pending, then complete A: the grid must stay B's and A must not be cached. Second, fail the current class's request: the grid empties and the error is reported. Third, destroy the activity with a request pending: no callback runs afterward.